The three-row money panel in the menu does not show the currency icons. Each row draws a generic up, middle or down image beside its amount label, not the gold, silver and copper icons that the amounts belong to. Players cannot tell at a glance which currency each figure is. Each row should show its own currency icon.

Today the panel in Menu draws three stacked rows. Each row has an image at one eighth of the panel width, centred with anchor 3, and a label (hintLabelTop, hintLabelMiddle, hintLabelBottom) drawn at the panel centre with anchor 6. The images come from GameState.iconUp, iconMid and iconDown. Those are declared as null, and they are probably never loaded, or are only placeholders. Either way they do not match the money the labels describe. GameState already holds dedicated money icons under the comment about gold, silver and copper. The fix is to point the top row at goldIcon, the middle at silverIcon and the bottom at copperIcon. That order follows the comment. I keep the positions, anchors and row spacing as they are.

With nothing left using them, iconUp, iconMid and iconDown become dead fields, so I delete them from GameState. Deleting them also makes the compiler flag any leftover reference. I still need to check that the money icons are actually loaded before this panel draws, otherwise the rows stay empty. A test should confirm that each row draws the matching currency image in gold, silver, copper order, next to its label.